The confirm listener for the advanced settings dialog, and the export link click listener, assign a flag local in every switch branch that is never read afterward. It is dead code that confuses readers and draws unused-variable warnings. Drop it and keep behavior identical.

In AdvancedSettingsConfirmListener the switch on position declares int flag as AdvancedSettingsActivity.FLAG_NONE in case 0. It then reassigns that same value in case 1 and in default. Nothing after these lines reads flag, so each branch's real work never depends on it. That work is stopping the guard when GuardAppUtils.isGuardRunning is true, clearing the session, or showing loading and requesting the event log export. The variable only implies that some mode is being chosen when none is. ExportLinkClickListener follows the same pattern around opening or copying the export link.

I am deleting the declaration and both reassignments rather than moving flag to a wider scope or passing it somewhere. No caller consumes it, so keeping it would preserve a false signal. The one edge is scoping: the declaration lives in case 0 while later cases reuse it, so the declaration cannot go unless both reassignments go with it, or the code no longer compiles. The other places the pattern appears, probably including other listeners, still need a look. A test should pin down that each position still triggers the same action as before.